The ValidationErrors helpers that supply error messages to field validators have inconsistent names. Password, email, phone, card, CVC, expiry, name, TC, passport and HES lookups are variously suffixed Validators, Rules or prefixed get. Unify them under one naming scheme so callers read alike and are easy to find.

ChangePasswordFragment wires its three password fields (old, new, new again) to a CompositeValidator built from ValidationErrors.passwordValidators(). Elsewhere the same kind of lookup appears as emailRules(), getEmailValidationRules(), creditCardValidators(), getCvcRules() and so on. These return the error messages handed to a validator, not validators or rules. The names mislead and scatter the same concept across three spellings. Some fields have two spellings of the same lookup: getEmailValidationRules() beside emailRules(), and getCardNumberRules() beside creditCardValidators(). These probably should collapse into one accessor each.

I am settling on the Errors suffix, giving passwordErrors(), emailErrors(), phoneErrors(), creditCardErrors(), expiryDateErrors(), cvcErrors() and so on. The validator constructors keep their arguments; only the accessor changes, so behaviour should stay the same. Every call site across the fragments and dialogs has to move together. That includes ForgotPasswordDialog, the alert dialogs, and the payment and passenger fragments. Where two old names map to one new accessor, I still need to check that they returned the same messages. A build plus a quick check that each field still shows its expected error message is the right test.